The player panel and the helper code that talks to the playback service cannot get several things over the service binder. They cannot read the current song's media-store id, artist id or album id. They cannot read its album-art URI or whether it is a favourite. They also cannot ask the service to queue, or insert into the queue, an album, playlist, artist, genre or raw artist at a given position. Starting the sleep timer and setting the song sort order are missing too. The binder contract needs these operations, so callers can drive the service directly and get correct answers back.

The interface already defines a large set of operations, each with its own transaction code. The highest code currently in use is 59. The Stub's onTransact switch decodes each code and calls the matching method. Each Proxy method writes the interface token and its arguments, calls transact, and reads the reply. What the interface lacks is anything for the current track's ids, its art URI or its favourite state. It also has no way to enqueue a whole collection at a position, start the sleep timer, or set the song sort order. The helper wrappers in MusicUtils that return the current song id or artist id therefore have nothing correct to call. So I am extending the contract rather than reworking any existing method.

I am giving the nine new operations codes 60 through 68, in the order they are declared. Reusing or reordering existing codes would silently route calls to the wrong method. Appending keeps every existing code where it is. The Stub and Proxy must agree on each number, so I will check the two sides pairwise.

I am following the style the file already uses. Each new Stub case calls enforceInterface, invokes the method and calls writeNoException. It then writes the result as a long, a string, or an int for the boolean (1 or 0). Each Proxy method calls readException before it reads the value. One existing case reads nothing and writes no exception header. The new cases must not copy that shape, because each new Proxy method expects the exception header first. Strings go through writeString and readString, which carry null. That matters for the art URI, since a song can have no art.

For queueing and inserting, I could pack the collection into one parcelable or a type-plus-id pair. The rest of the interface passes flat primitives, though, so I am keeping six parameters: an int position followed by five longs. The callers probably set one id and leave the others at a sentinel. Order is the fragile part. The Proxy writes position, albumId, playlistId, artistId, genreId, then rawArtistId. The Stub reads inline inside the call's argument list, and Java evaluates arguments left to right, so the reads line up as long as the declaration order matches. Starting the sleep timer and setting the sort order are plain synchronous calls. The Proxy gets readException, so a failure in the service reaches the caller, unlike a fire-and-forget broadcast.

Beyond this file, the service's binder stub has to implement all nine methods, or it will not compile against the interface. The MusicUtils wrappers for the current audio id and artist id need to call the matching binder methods. Those wrappers are probably worth reading through again alongside the others. Any other implementation of the interface will also need the new methods; that still needs a look.

A test should bind the service through MusicUtils and exercise the real binder path on a scanned library. It should play a known song and check that the audio, album and artist ids match the media store. It should check that the favourite state reads both false and true after toggling. It should check that the art URI comes back as a string or null without breaking the reply. For queueing, it should pass a value only in the album slot, then only in the playlist slot, and confirm the right songs land at the requested position. A mix-up in parameter order would otherwise go unnoticed. It should also check that setting the sort order and starting the sleep timer return without an exception.